The delayed-guide code calls its wait parameter `timeout`. That reads as a deadline or give-up limit, but the value is really the number of milliseconds to wait before showing a guide. The name, including in the class doc, should say it is a delay in milliseconds. Callers would then stop misreading how `showGuideAt` behaves.

In this runnable, the `timeout` field is handed to a delayed post, clamped so that negative values become 0. When it fires, the guide is presented only if it has not been shown already. Nothing ever expires or is cut short, so "timeout" misdescribes the value. The Chinese doc comment repeats the misleading word. I am renaming the field, the constructor parameter and the doc comment to `delayMs`, so the unit is in the name.

I am keeping the type as int and leaving the clamp unchanged, so behaviour stays identical. Zero and negative values still post with no delay. The public entry points `showGuideAt` and `showGuideAtWithListener` in WizardGuide need the same parameter rename, along with their explanatory comment. The change has no behavioural effect, so nothing new needs testing. Existing callers still compile, because Java parameter names are not part of the call signature.